The view lookups in ActionLayout's constructor still cast each findViewById result to ImageView or TextView. The cast adds noise, and lint flags it as redundant on current SDKs. The codebase should drop these casts here and in the other views, dialogs and activities that do the same, while behaviour stays the same.

ActionLayout looks up mIvIcon, mIvEnter, mTvName and mTvTips with findViewById and casts each result to ImageView or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. The only thing that varies is whether a wrong view type fails at the cast or at the implicit check the compiler inserts, and both throw a ClassCastException on that same line. I remove the casts and keep the ids and the following setImageDrawable, setText and tips-visibility logic untouched.

This only works if the compile SDK has the generic signature. That is probably true, since some lookups elsewhere already assign without a cast. The same cleanup goes into the sibling classes that cast to AppCompat types, LinearLayout, Button and BridgeWebView. A generic findView helper benefits the same way and loses its unchecked suppression. A build check is enough, and an inflation test could confirm the layout still binds.